The newbie-guide setup in MineFragment, the overlay that highlights the top "today income" area, reads as if it were written hastily. It uses snake_case local names, one of them misspelled (out_aplha). It keeps a pointless intermediate builder variable, and it casts values to types they already have. This makes the block harder to read and triggers lint and IDE warnings. I would like this block cleaned up to normal Kotlin style, including any imports that end up unused. The guide must look and behave exactly as it does today: same label, same page setup and same show count.

Right now the guide block builds two AlphaAnimation objects, fading in from 0f to 1f and out from 1f to 0f, each with a 600 duration and fill-after set. It stores them in in_alpha and out_aplha. It then calls GuidePage.newInstance() into builder, copies that into builder1 while chaining the highlight, background color, enter and exit animations and the everywhere-cancelable option, and passes builder1 to NewbieGuide.with(activity as Activity). Along the way it casts mTopUserTodayIncomeLayout to View and both animations to Animation. Nothing is broken functionally. The problem is only noise: odd naming, a typo, a throwaway variable and redundant casts.

I'll rename the animations to inAlpha and outAlpha. I'll collapse builder and builder1 into a single guidePage value, chained directly off GuidePage.newInstance(), and pass it to addGuidePage. AlphaAnimation is already an Animation, so those casts go. Inside the surrounding activity != null check, activity is presumably smart-cast or already typed as an Activity, so the Activity cast is redundant. I should still confirm that it compiles, since it depends on how BaseFragment exposes activity. The same applies to mTopUserTodayIncomeLayout: dropping `as View` only works if its declared type is already a View subtype, which I should check at its declaration. I'm keeping the setDuration and setFillAfter calls rather than switching to property syntax, to keep this change strictly cosmetic.

After removing the casts, the imports of android.app.Activity and android.view.animation.Animation are unused, so they go too. AlphaAnimation stays imported. Before deleting the two imports I need to check that nothing else in the file references Activity or Animation.

Behavior should be identical. The label "mine_fragment_money_guide", setShowCounts(1), the "#50000000" background, Gravity.BOTTOM with the relative guide layout, and the listener all stay as they are. There is no logic to unit-test. The meaningful check is that the project compiles and that the guide still shows once on the mine fragment with the fade animations.